Several Robolectric test classes copy the same screen steps: checking which activity was started and launching it, getting the latest popup window, typing into a field, reading a field's text, counting list rows, and the long gallery-then-crop sequence for choosing a picture. Each copy drifts a little, and every new test repeats them. I want these steps written once and shared by the found-screen, release-product and add-message tests.

Separately, the nearby-people list has no check that tapping a row's tread ("踩") button raises that row's count when the list is scrolled so its header is off screen. That case needs coverage.

FoundFragmentTest has its own private helpers. `started` reads the next started activity from the fragment's activity shadow and checks its class. `rows` unwraps the HeaderViewListAdapter to count rows. `popup` asks the application shadow for the latest popup window. `fill` sets a TextView's text, and `count` parses a row's number. The sale-house publishing test also spells out the whole picture flow inline: open the choice dialog, pick the first entry, return a content URI, write a small JPEG to the crop's output path, then return the crop result. ReleaseProductActivityTest and AddMessageActivityTest repeat most of this with their own `type`, `set` and `text` helpers, and the picture flow is probably copied in each. MessageActivityTest even owns a `next` that another test imports from it. None of this belongs to any one screen.

ServerRule is already the @Rule every one of these tests uses, and it already holds `login` and `waitFor`. So I'll make it the home for the shared steps. `started` and `next` will take the activity explicitly, because they no longer sit next to a field holding it. `popup`, `set`, `text` (for an activity, and probably a View overload so `count` can use it), `rows`, `confirm` for a dialog's positive button, and `pickPicture` for the gallery-and-crop sequence all go there too. Static imports keep the call sites short. `login` can reuse `set` and gain a variant that types a chosen password, for tests of a failed login. I prefer this to a shared base class: the tests already compose through the rule, and JUnit rules don't force one inheritance chain.

The filter-tab step in `pick` clicks a child of the expand-tab view and then clicks an item in the popup's list. NewHouseListActivityTest probably does the same thing on its own screen. I'll call its static `pick` on the ExpandTabView rather than keep a second copy here, and I still need to confirm it is public and static with that signature. The predicate wait stays local, because it depends on this fragment's house rows.

`row(list, name)` becomes public, returns null instead of throwing when no visible row has that name, and gets a doc comment. That lets another test ask whether a row is absent. Callers here that expect the row will now fail on a null instead of the old message; I accept that for the reuse.

For the tread check, I load the people list, wait for 10 rows, then `setSelection(3)` and wait until the first visible position is 3. That puts a data row at child 0 with the header scrolled off. I read `user_cai_num` on that top child, tap its `user_cai`, and assert that the same view now shows one more. This pins the case where a position computed from the adapter or from the visible children might drift by the header offset and change the wrong row, or none at all. The existing load-more and pull-to-refresh checks follow unchanged.

After the move I have to drop the imports that only the old helpers used (Bitmap, Uri, MediaStore, FileOutputStream, PopupWindow, ViewGroup, RuntimeEnvironment) and keep the ones still used, such as ShadowDialog and AlertDialog, where they remain in use. Every `started(X.class)` call gets `activity` as its first argument. Every `fill` becomes `set`. The search test collapses to `next(activity, SearchActivity.class)`. The other two test classes switch to the shared `set`, `popup`, `confirm`, `next` and `pickPicture` in the same way. The existing assertions should pass exactly as before, which shows the shared steps behave like the copies they replace.